The VOD question-and-answer holder carries a lot of list plumbing that has nothing to do with VOD history: it creates and wires its own QaAdapter, keeps its own map of which answers are expanded, answers the adapter's questions about list width and bottom position, smooth-scrolls when a row expands near the end, packages refresh messages, and holds empty stubs for the "self" message callbacks. The other QA holders probably need the same behaviour. I want the VOD holder to keep only its history loading and paging, with identical on-screen behaviour, so the shared logic lives in one place.

Today VodQaHolder does two jobs. One is VOD-specific: it asks VodPlayerImp for question-and-answer history page by page, records VOD_QA_LOADED and the page index, converts items with synthetic timestamps, and feeds them into the QaMsgQueue singleton. The other is generic. After setting up the empty view it builds a QaAdapter, attaches it to lvChat and registers itself as the adapter listener. It keeps a HashMap in answerExpandMap behind isAnswerExpand and setAnswerExpand. It reports getLvWidth from lvChat, and isLvBottom by delegating to getLvBottom. In notifyView it smooth-scrolls by nHeight after a 200 ms delay, but only when position + 1 equals the last visible position. refreshMsg wraps a list, a refresh type and an isLatest flag under the "QALATEST" bundle key into a Message and sends it. It also has no-op overrides for refreshSelfMsg, onPullSelfMsg and onLoadSelfMsg, and an isSelfLvBottom that returns false.

None of that generic code depends on VOD. It is duplicated plumbing that any holder using QaAdapter and QaMsgQueue must repeat. The fix I'm choosing is to move it up into BaseQaHolder, which VodQaHolder already extends. A separate helper or delegate object would still leave every holder wiring the adapter callbacks by hand. Because the adapter and queue interfaces are declared on the holder, the base class is the natural single owner.

After the move, onLoadMsg still calls refreshMsg(20005, list, isLatest). BaseQaHolder therefore has to provide refreshMsg with the same signature and the same "QALATEST" key, since onMessage reads that key back. The base also has to create the adapter, set it on lvChat and register the holder as its listener, at a point where lvChat already exists. The expand map must be created before the adapter can ask about expansion state. If another holder, probably the live one, has its own copies of these methods, those should go too. Otherwise they would quietly shadow the base versions and the duplication would survive.

There are a few behaviours I must preserve exactly. isAnswerExpand has to treat a missing key as collapsed without unboxing a null Boolean. notifyView has to keep the position + 1 == getLastVisiblePosition() test and the 200 ms delay. The VOD holder currently says isSelfLvBottom is false and ignores every self-message callback. If the base version of isSelfLvBottom defaults to anything else, VOD behaviour changes, so I either match that default or keep a small override here. The queue's listener registration stays in this constructor, where the most recently constructed holder wins.

The imports for Message, HashMap and Map become unused here and should go. Bundle and the list utilities still look needed by the remaining code, but I'll let the compiler confirm that rather than assume it. The OnQaAdapterListener and OnQaHolderListener interfaces stay on the class declaration, so anything the base doesn't implement will show up as a compile error instead of a silent gap.

A test should check that the VOD screen still shows the empty view and then a populated list after a history page arrives. Expanding an answer should persist across adapter rebinds, and an unknown answer id should read as collapsed. A 20005 refresh should carry the isLatest flag through the handler. Self-message callbacks should still do nothing for the VOD holder.